In the Google provider, the achievement and leaderboard calls (reveal, unlock, increment, show achievements, submit score, show leaderboards) sometimes never call back. When the Games client behind the call is not set up, usually because the player is not signed in to Google, the call does nothing. The caller's listener is never invoked, so the game waits forever and cannot prompt the player to sign in. Each of these calls should always report a result. When no client is available, the listener should get a canceled result that says Google sign-in is needed.

Today each of these methods reaches the Games API through a nullable client, either mAchievementsClient or mLeaderboardsClient. It chains with the safe-call operator into the immediate call or the intent property, and then into addOnCompleteListener with one of the listener adapters. Everything sits inside a try block. The catch sends a RESPONSE_FAIL result through toMainThread. If the client is null, the whole chain evaluates to null and nothing happens. No exception is thrown, so the catch does not run either. The listener is simply dropped.

The cause is that the safe-call chain swallows the null case. The obvious fix is to give each chain an else branch that reports back. An explicit null check before the call would work too. It would also be possible to let the null reach a non-null assertion and rely on the catch. I'd rather not use the catch, because it labels the outcome as a response failure with an exception string, and that is misleading. A missing client is not a failed request. It means the player isn't signed in. So I add an elvis branch at the end of each chain. It calls toMainThread with ResultAPI.CANCELED and ResultAPI.Code.AuthV4GoogleNeedSignIn. This follows the existing toMainThread pattern, keeps each method's shape, and tells the game exactly what to do next.

One subtlety is that the elvis also fires if addOnCompleteListener itself returned null. Task.addOnCompleteListener returns a non-null Task, so in practice the branch only covers the missing client and the missing intent. The immediate calls already sit inside some block, and the elvis has to stay inside it. Only a null client in that same path gets the new callback, and whatever that block checks is unchanged. For the two show-intent methods, mRequestCodeAchievement or mRequestCodeLeaderboards is still generated before the null case is hit. That is harmless, but worth knowing. The callback goes through toMainThread, so the listener still runs on the main thread, the same as every other result these methods produce.

I should probably check the Games sign-in and sign-out paths, to see when these clients are set to null. That tells me whether NeedSignIn is accurate in every case or whether some clients could be missing for another reason. Nothing outside this file needs to change, since the result code already exists.

A test should set the achievements and leaderboards clients to null and call each of the six methods. It should assert that the listener fires exactly once, with CANCELED and AuthV4GoogleNeedSignIn, on the main thread. It should also check that when a client is present, the existing task listener path still delivers its result and the new callback does not fire.